A group's info screen, opened from its chat's info button, should cover the whole window, including the chat's title and input bars. Its round floating button should sit below the header's member count, never on top of it. Today the group detail test does not check this layout, so a regression in the info screen's placement or overlap would go unnoticed.

The group detail test opens Sara's group's info through openInfo and goes straight on to kicking, adding and promoting members. It never checks how the info screen is laid out over the chat. The shared base class is gaining coversChat(tag, header). It checks three things: the info's toolbar sits at the window's top (y equals 0), the info view is as tall as its root view, and the fab's top is at or below the bottom of the header view holding the count. The channel test already calls it with R.id.floatHeaderView.

For the group screen, I pass "GroupDetailFragment" and the group layout's header id. That id is probably R.id.float_header_view, which differs in case from the channel's, so it is worth confirming in the layout. I make the call right after openInfo, before any member changes, so the check reflects the freshly opened screen. I also extend the class comment to say the info covers the chat's bars and the round button lies below the member count.